The underscore-suffixed activity subclasses, such as CommunityOnboardingActivity_ and its siblings, are full of redundant noise. They cast `this` to interfaces the class already implements, wrap getString results in parentheses, and do unchecked generic casts around findViewById. They also carry explicit casts on view lookups, import types used only for those casts, and qualify super calls with the class name. Lint and IDE inspections flag all of this, and it makes the files harder to read and review. These classes should be tidied so the warnings go away without any change in runtime behaviour.

Right now CommunityOnboardingActivity_ registers itself with OnViewChangedNotifier through an explicit cast to OnViewChangedListener. Each of its three setContentView overloads passes `(HasViews) this` to the injection helper. Both casts are no-ops, because the class is the listener and the view finder; it implements both interfaces. injectExtras assigns url and title from parenthesised getString calls. internalFindViewById returns `(T) findViewById(id)` under a comment that calls it an unchecked cast. onViewChanged then casts the result back to BaseWebView and Toolbar. onCreate calls `CommunityOnboardingActivity_.super.onCreate`, which from inside the class means the same as plain `super.onCreate`.

The noise grows because the casts stack. findViewById on an AppCompat activity is probably already generic, `<T extends View> T findViewById(int)`. If so, internalFindViewById can return it directly and the compiler infers T. The unchecked cast goes, and so does the suppression-worthy warning. Once internalFindViewById returns T, the assignments to webView and toolbar infer T from the field types. The explicit BaseWebView and Toolbar casts become redundant, and with them the imports of androidx.appcompat.widget.Toolbar and net.mileren.chaino.webviews.BaseWebView. I still need to confirm the base class's findViewById signature and the declared types of webView and toolbar in CommunityWebViewActivity. That check decides whether inference works or whether a cast must stay.

I could just suppress the warnings with annotations, but that keeps the clutter and hides real problems. Cleaning up the code is just as cheap and leaves nothing to suppress. The same cleanup has to go into the sibling classes that share this shape: ConversationSpreaderActivity_, ModalWebViewActivity_ and HomeActivity_. In HomeActivity_ there are extras reads whose results are thrown away, for alertCategory and wkpNotificationUrl. Those are dead statements, so they can go too. It also has a pile of widget imports that become unused once its view casts are dropped. Other generated-style activities in the project probably need the same treatment, and I should sweep for them.

Behaviour has to stay identical, so I need to watch the edge cases. With the cast gone, a ClassCastException on a view type mismatch still happens at the assignment, just as before, because the erased cast inside internalFindViewById never checked the type. It is still a failure, so I keep the comment warning that the caller's target type must match the view, minus the "unchecked cast" wording. A missing id still yields null, and initContent still runs after both fields are assigned. The ordering in onCreate stays the same: replaceNotifier, injectDependencies, super.onCreate, restore the previous notifier, then setContentView. Switching to unqualified super is safe because there is no enclosing class to disambiguate.

Tests should pin down that injectExtras still copies urlToLoad into url and wkpNotificationUrl into title. With no extras, both fields must stay untouched. After setContentView with activity_modal_webview, webView and toolbar must be non-null, with the right types, before initContent runs. The onCreate notifier swap should leave the previous notifier restored. A clean lint run with no redundant-cast or unchecked warnings on these classes is the practical acceptance check.